The deal timer formatter resolves its two text sizes through a helper meant for animations, and it pulls its remaining-time helpers from an outdated deals package. The timer text should be sized from the dimension resources and should use the current deals helpers, so the countdown renders and keeps compiling.

DealTimerFormatter lazily resolves fiveSecondsTextSize from R.dimen.text_size_h4 and defaultTextSize from R.dimen.text_size_caption_2. Both go through context.loadAnimation, which is the wrong accessor for a dimension resource; it should be a dimension lookup that returns the Float size. The lazy initialisation stays as it is, so the Context is still only touched on first use. The remaining-time helpers getRemainingMs and getRemainingPercent are imported from a deals package that has probably moved to app.deals2. I'll repoint those imports rather than keep local copies.

I'm using contextutil.getDimension instead of reading context.resources directly, because the formatter already imports from contextutil and that keeps it consistent. I still need to check that getDimension returns pixels as a Float, and that the app.deals2 helpers take the same BinDeal and ServerTimeProvider arguments as before. A test should check that getTextSize returns the h4 size for the five-second timer and the caption_2 size otherwise.